The update dialogs in ApkUpdateChecker spell out the fully qualified android.view.ViewGroup when setting the window layout, and the player panel has similar clutter. This is noise that makes the code harder to read. It should use short names, with no change in behaviour.

In ApkUpdateChecker, both install dialogs size their window the same way. They take the larger of the screen width minus twice the margin and a minimum pixel width, then call dialog.window?.setLayout with that width and android.view.ViewGroup.LayoutParams.WRAP_CONTENT, written out in full. The fully qualified name adds nothing. I'll switch both sites to ViewGroup.LayoutParams.WRAP_CONTENT. For that to compile, the file needs an import of android.view.ViewGroup, and I still need to check whether one already exists. I keep the width calculation, disableSoundEffects, and the posted focus request on btnInstall exactly as they are.

The same cleanup is going into the player panel alongside this. There, a setVisibility call becomes property syntax, a temporary for the resolution label is inlined, android.view.View is shortened to View, and an unused local in applyControlsMode is dropped. Nothing in any of this changes behaviour, so no new test is needed. A build, plus a quick check that the dialogs still fill their width and wrap their height, is enough.